The OTP confirmation screen requests a code, but nothing submits the code the user enters. Entering it should complete the flow. A two-factor authentication code should update the account's two-factor setting. Any other code should confirm the personal details (name, email, date of birth) handed to the screen. On success the user should return to the previous screen. Errors should be reported and loading shown while the request runs.

The fragment already has `dataSource.requestOtpCode()` wired through `uiSubscribe` with a loading callback. It can also tell which flow it is in via `getOtpSetup()`, and it holds the entered `otpInput`. What it lacks is a submit path. I'm adding a public `confirmOtp()` so the CTA, or the presenter, can trigger it. It branches on whether the setup is `OtpSetup.OtpTwoFactorAuthentication`. In that case it calls `dataSource.updateTwoFactorAuthentication(otpInput)`. Otherwise it reads the details from `requireArguments()` and calls `updateUserDetailsByOtp`.

That second call probably returns a value rather than a completion, so I use `ignoreElement()` to put both branches under one subscription. "name" and "email" may be absent, so they fall back to empty strings. "dateOfBirth" is read with `getSerializable` and a safe cast to `Date`, so a missing value becomes null rather than a crash. This needs the `java.util.Date` import. On success I `popBackStack()` through `findNavController`, which needs its own import. Errors go to `dataSource.onError`, and loading reuses `showMainLoading`, as the code request does. I still need to check that the button's click wiring calls `confirmOtp`. A test should pin down which data source method each setup calls, the null date of birth and empty name and email defaults, and that navigation happens only on success.